The scrolling pop-up list is out of step with the rest of the UI code. Other screens now take soft-key commands through `handleSoftKey(kind, param)`, but the list still uses older method and field names for its own entry point, its dismiss callback, item dispatch, the row height and the absolute-value helper. When an item has a target screen, only the item's kind is passed and its parameter is lost. The list should follow the same conventions as the screens around it, so that menus open, dispatch and close correctly.

Today the list takes commands through `handleAction`. Command 0 activates the selected item. Command 1 sets `open` to false, clears `main.Display2.activeOverlay`, and calls `listener.onDismiss()` if a listener is set. The drag-release path closes the list the same way.

`activateSelected` has three cases. If the item has a target, it calls `item.target.onAction(item.kind)`. If it has a handler, it runs the handler. Otherwise it calls `commandHandler.handleCommand(item.kind, item.param)`.

Item height and the five-row panel height come from `BaseScreen.selectedIndex`. That name says nothing about a row height, so it is probably pointing at the wrong thing. Drag and fling checks use `GameUtil.abs`.

The screens this list drives have moved to one soft-key entry point taking a kind and a parameter. Screens such as `BattleScreen` and `BonusWheelScreen` now implement `handleSoftKey(int, int)`. The list should use that same name, both for its own entry point and for both dispatch paths. That way a target screen and the global command handler are called identically.

This also fixes a real loss of data: a target screen will now get `item.param` rather than only the kind. I considered keeping a separate one-argument call for targets, but that would keep dropping the parameter and split the dispatch path for no benefit.

The dismiss listener should be called through `execute()`, the same method item handlers already use. The row height should read `BaseScreen.rowHeight`, and the absolute-value helper becomes `GameUtil.absValue`.

Both close paths, soft key 1 and the drag release, must call the listener in the same way. Otherwise one of them silently skips the callback. The five-row cap stays as it is: with more than five items the height is five rows plus 4. I still need to check that `BaseScreen.rowHeight` holds the value the old field supplied, or the panel size will change. I also need to confirm that every other caller of the list's entry point, and every listener implementation, uses the new names.

A test should check three things. First, selecting an item with a target calls `handleSoftKey` with both its kind and its param. Second, an item with neither target nor handler reaches the command handler with the same pair. Third, command 1 and a drag-close both clear the active overlay and call the listener exactly once. It should also pin the panel height for six or more items at five rows plus 4.